When the red packet guide is built with a wrapped context, such as a themed wrapper around an Activity, dismissing it saves the "shown" flag but leaves the overlay on screen. Dismiss should find the underlying Activity and remove the guide.

Right now `dismiss()` takes `getContext()` as it is. It logs, writes `is_guide_show = true` to the default MMKV, and then removes the view from a `ViewGroup` only when that context is an Activity. The javadoc says as much: nothing is removed when the context is not an Activity. A view inflated through a `ContextThemeWrapper` or a similar `ContextWrapper` fails that check even when an Activity sits underneath. So the guide stays visible after dismiss, while the flag says it has been shown.

I'll unwrap the context before the existing check. The helper walks `getBaseContext()` while the context is a `ContextWrapper` but not an Activity. That keeps the removal path exactly as it is. The other option, removing through the view's own parent, would change which container is used, so I'm not taking it. If the chain ends at an application context or a null base, the result is still not an Activity. In that case the flag is set and nothing is removed, as before, and the javadoc needs rewording to say so. Tests should check two things. First, a guide created with a wrapped Activity context is removed on dismiss. Second, with a non-Activity context the flag is still written and no removal is attempted.